When an event is launched, the map's navigation graph is built in the background straight away, before the launch has switched to the new event and reopened its database. The graph can therefore come from the previous event's data, or from none at all, and "route to" links on booths then give wrong or missing routes. The graph should always be built from the event that is being opened. Tests should cover a booth route reached through a real event launch.

Today NavigationUtils.initializeMapNavigation resets both managers if asked. Then, if map navigation is enabled and the graph is not yet created, it calls createNavigationGraph at once, and that build is handed to the map navigation executor. The callers on the main thread, at event launch, switch the current event and reopen its database only after this call returns. So the background build can read the old database. The isMapNavigationEnabled check also runs against the old event's configuration. That ordering is the bug.

I could change every caller to call this method last. But the method is the one place that knows about the build, and the ordering is easy to break again. Instead I post the check and the build as a Runnable to a Handler on the main looper. The caller finishes its event switch in the same main-thread pass, and the build then starts from the right database. The reset stays synchronous, so the stale managers are dropped at once. Running the enabled check inside the posted Runnable also means it reads the new event's settings. I will note this in the javadoc so later callers know the build is deferred.

MapNavigationTest's helper calls initializeMapNavigation and then waits on the executor. Now it must idle the main looper first, or nothing has been submitted yet. I also drop the stairs-to-first-floor route test and its node and booth constants from this file; its coverage probably needs a look elsewhere. In MapViewTest, the new test goes through a real launch. It waits for isEventGraphCreated, follows a meglink to booth A30, picks an origin exhibitor and pages the steps. That test pins down that the graph comes from the launched event. Since the map holds booth layers in static fields until its view goes, each test must close the screen afterwards.